The older list of visits to my orders (OrderBrowseList) does not reliably show anything. Visits that come back from the server do not appear as rows, each row's order title is fetched in a way that can stall or break the screen, and pulling down to refresh does not bring in a visit that arrived since. Owners should see who visited (for example "用户：13500000005") next to the visited order's title, and a refresh should show new visits.

Right now parsedData appends each non-empty page to mList and advances page, but it never tells the adapter, and it probably runs on the network callback thread rather than the UI thread, so the ListView either stays blank or reads mList while it is changing. In getView, each row calls getDetails synchronously while it is being bound, then parses the reply and reads getData().getTitle() with no null check. That is a blocking request on the UI thread for every row, and a missing or bad reply crashes it. I'll move the work in parsedData onto runOnUiThread, covering both the append followed by notifyDataSetChanged and the finishLoadMoreWithNoMoreData branch. The per-row title fetch goes to a background thread. I could cache titles by order id instead, but that is a larger change. For now each row clears its Title and tags it with the orderId, and it sets the text only if the tag still matches and bean and bean.getData() are non-null. That way a recycled row bound to another order ignores a late reply.

The test will create an owner account and an order "703" titled 厂房租赁, plus one OrderBrowse row from 13500000005. It logs in, launches the activity, and expects both "用户：13500000005" and the title to appear. It then adds a second visit from 13400000004, calls autoRefresh on the SmartRefreshLayout, and expects that user to show. What a refresh does with the old rows probably depends on refreshAndLoadMore, which needs a look, so the test checks only that the new visit appears.